The WirelessRedstoneBlock class contains some noisy style. In a few places it qualifies calls and fields with `this.` when nothing requires it. It also builds an explicit Property array just to register the block's state properties. The class should read cleanly and consistently without changing behaviour: placement facing, default state and registered properties must all stay exactly as they are now.

Right now the constructor sets the default state through `this.field_176227_L.func_177621_b()` with FACING north, POWERED false and CHANNEL 0. `func_196258_a` returns `this.func_176223_P()` with FACING set opposite to the placer's facing. `func_206840_a` passes `new Property[]{FACING, POWERED, CHANNEL}` to the builder. None of the `this.` qualifiers resolve any shadowing, because there are no locals or parameters with those names. The array is only there because the builder method accepts a varargs parameter, so passing the three properties directly compiles to the same call. That removes the array, and with it the only use of the `Property` import, so the import goes too.

I'm keeping this purely cosmetic. I'm not touching the property order, the default values or the facing logic. The main thing to watch for is an overload of the builder method that might resolve differently without the explicit array. That needs a quick look, although it is probably a single varargs signature. A test should confirm that the state container still holds FACING, POWERED and CHANNEL. It should also confirm that the default state and the placement facing are unchanged.